The two weather tests (j65_weather and weatherFavouritesNeedLogin) wait on, and then click, whatever view `findViewById(R.id.ll_weather)` returns first. They should instead wait for the weather tip the user can actually see, and tap it the way a touch would land. Then the tests check the real screen rather than a hidden or covered copy.

Today both tests idle until `main.get().findViewById(R.id.ll_weather).isShown()` and then call `click(main.get(), R.id.ll_weather)`. `findViewById` returns the first match in the hierarchy. If more than one view carries that id, the wait can hang on a hidden one, and the click can hit a view the user never sees. The click also probably dispatches straight to the view, so it ignores anything lying over it. Other tests are moving to `AppStart.tap`, which resolves the topmost window at the touch point. A modal dialog window now takes every touch, so tests there first close the own-position card that lies over the map menu. The weather tests should follow the same touch path.

So I search the activity's decor view for the ll_weather view that is actually shown. I wait until that lookup returns non-null, and pass the same view to `AppStart.tap`. A bare `findViewById` would keep the first-match problem. The rest of each test stays as it is: the `weatherInfoFragment` screen check, the forecast wait and the city name in j65_weather, and the favourites button and login dialog in the other. What the tests must pin down is that tapping the visible tip opens `weatherInfoFragment`. If a window covers the tip, the tap should fail to reach it.